`MutableStateHolder` has become a generic type, but code in the fling and scroll-animation path still refers to it by its raw name. It is used in constructor parameters, fields, and casts in `SuspendTaskLambda` and `FlingCoroutine`. Those references no longer type-check against the parameterized class. The code has to compile against the generic holder again, and the behaviour of the fling and offset logic must not change.

`SuspendTaskLambda` takes a `MutableStateHolder` in its constructor. In `create` for kind 0 it casts `sourceB` to the raw type. In the resume path it casts `sourceB` again, reads `.value`, casts that to `StateValue`, and takes `target`. Now that `MutableStateHolder` has a type parameter, each raw mention is an error. The clean fix is a star projection, `MutableStateHolder<*>`. None of these call sites knows the element type statically. They only read `value`, and they already cast it to `StateValue`, so reading it as `Any?` through `<*>` loses nothing.

I could pin the type argument to `StateValue`, but then I would need an unchecked cast on `sourceB`. That isn't worth it while the explicit cast already does the work. The same projection goes on `callbackHolder` and `flowState` in `FlingCoroutine`. Other users of the holder probably need the same treatment, so I still need to search for them. The logic stays unchanged, including the clamp that turns positive offsets into 0. A compile plus the existing fling tests should be enough to show that.